The older row-based flux layout, getAdimensionalLocationMap_old2, does not lay out graphs correctly. A graph with no source vertex, such as a directed cycle where every vertex has in-degree 1, never gets a matching row, so the layout can stall. When it does produce rows, the positions written are those of the vertices still pending, not of the row just picked. The wanted behaviour is that each row holds the pending vertices with the lowest in-degree and, among those, the highest out-degree. Each vertex of the graph, a directed cycle included, should end up at its own position.

Right now the row selection starts minInDegree at 0 and only lowers it on a strict less-than. In-degrees are never negative, so it never moves, and only vertices of in-degree 0 can match. maxOutDegree is also taken over the whole pending set instead of over the minimum-in-degree vertices. That pair can describe no vertex at all. In a directed cycle nothing has in-degree 0, so no vertex is ever picked and the row loop probably never makes progress. I want the pair chosen together. minInDegree starts at Integer.MAX_VALUE, and a vertex replaces the current best when its in-degree is lower, or when its in-degree is equal and its out-degree is higher. Both values are then updated at once, so the chosen pair always belongs to a real vertex and the row is never empty.

The selection loop adds neighbourhoods to nextRow while it iterates nextRow. I will iterate over a copy so the pending set can grow without disturbing the iteration. After that, placement walks nextRow, the vertices that remain pending once doneSet is removed, and centres on nextRow.size(). The vertices that belong in this row are the ones collected in rowList. So placement should iterate rowList and centre on rowList.size(), which gives the same -size/2 offset as before, now applied to the row itself. The Javadoc also claims only in-degree 0 can match. I need to rewrite it to describe the lowest in-degree with, among those, the highest out-degree.

For a test, a directed cycle of 6 is the sharp case, since every vertex has in-degree 1 and out-degree 1. The map should come back with 6 distinct positions, and a timeout guards against the old stall. The System.err trace stays as it is.